In ComplainSuggestActivity the camera-launch method's parameter is misspelled as "requsetCode". Sibling activities use a misleading "resultCode" for the same kind of parameter. The value is the request code passed to startActivityForResult. The names should be correct and consistent across these activities, so readers are not confused about what the value means.

Today gotoSystemCamera in this activity takes an int named requsetCode. It creates the temp file, builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, then hands that int to startActivityForResult. The value really is a request code, so the only problem is the spelling. The camera and photo helpers in EditMyInfoActivity and AppealActivity call the same thing resultCode, which invites mixing it up with the result code that comes back in onActivityResult. I'm settling on requestCode everywhere.

A parameter rename has no effect on callers, since Java passes arguments by position. Behaviour stays identical: the same intent and the same code reach startActivityForResult. I only need to update the single use inside the method body, plus the matching renames in the other two activities. There's nothing meaningful to test beyond confirming it compiles and the camera result still reaches onActivityResult under the same code.